The web map sends its navigation settings as a loose key-value object. Today there is no way to turn that object into a NavigationRequest, so its navigation settings cannot reach the SDK. Each key may be missing, and then the usual default should apply.

Today NavigationRequest can only be built through its Builder, field by field, and it holds three settings: ignoreLowQualityLocations and the two thresholds, distanceToGoalThreshold and outsideRouteThreshold. The web map bridge only gives me a Map<String, Object>. The other bridge types get the same treatment: Point and DirectionsRequest each gain a fromMap. So I want a static fromMap here as well. It should go through the Builder, so any default the Builder applies for a missing value stays in one place and is not repeated.

Edge cases: each key is optional. A value may also come back as the wrong type, for example a string, or a number where a boolean is expected. So I set a field only when the value is an instance of Boolean or Number, and otherwise leave the Builder default. Numbers from a JS bridge may arrive as Integer, Long or Double, so I read them through Number.doubleValue(). Tests should check three things: an empty map gives the same result as new Builder().build(); integer thresholds are read as doubles; and mistyped values are ignored.